The season screen's layout depends on bare numbers that are repeated across building and rendering. The gear button and theme dropdown assume the tab height is 32. The leaderboard's side margin of 24 is written separately in the tab builder and in the render pass. The content-edge cutoff of 16 is copied into three helpers. The leaderboard accent line is centred using its configured width but always drawn 1px wide. Please make these spots follow a single source of truth, so that changing one layout value keeps building, rendering and hit areas in step.

Layout values in this screen live in two places: the init/build methods that place widgets, and the render method that draws frames and decorations around them. When a number is written by hand in both places, a later tweak to one silently misaligns the other. The gear button is the clearest case. It is positioned with `tabBarY + (32 - gearSize)` in the widget bounds, its bevel frame, its icon, and the dropdown's Y. The tab icons, however, are sized from `tabSize`. If `tabSize` ever stops being 32, the gear drifts off the tab baseline. I'll write all four gear sites in terms of `tabSize`. That should not move anything, provided `tabSize` currently resolves to 32, which I still need to confirm where it is defined.

The header nav buttons already have `HEADER_NAV_BTN_SIZE`, and a comment even notes that "20 = HEADER_NAV_BTN_SIZE". Yet `btnY` and `closeBtnX` subtract a literal 20. Using the constant directly and dropping the comment is straightforward.

The three content helpers, `addContentButton`, `addLabel` and `addLabelCentered`, each clip against `contentAreaTop + 16` and `contentAreaBottom - 16`. These are one policy, so I'll introduce a single class-level tolerance and keep it at 16. The comparisons themselves stay exactly as they are: strict `<` and `>`, with the button check using `y + height` at the top edge and the labels using `y` alone.

The leaderboard is where the duplication actually matters. `buildRanglisteTab` derives `startX` and `contentW` from a 24px margin, and the render pass recomputes `contentLeft` and `contentRight` with its own `panelX + 24` and `panelW - 24`. Those need to agree, or the hover box and accent line won't sit over the cards that were built. I'll add a side-margin constant and use it in both places, with `contentW` being the panel width minus twice the margin. The outer hover box currently pads by a local `contentPad`, and the next segment's `y` is advanced by that same pad twice. The comment describes this as 5px of outer spacing. I'll move this to a named outer-pad constant. I need to check that its value matches what `contentPad` holds now, so segment spacing doesn't shift unintentionally. The local `accentGap = 3` in the render loop becomes a constant next to the other leaderboard values.

There is one real visual bug here rather than a pure cleanup. `accentLeft` is centred by subtracting `RANGLISTE_ACCENT_W / 2`, but `accentRight` is `accentLeft + 1`. So the line is always one pixel wide, and it is offset left of centre whenever the configured width is more than one. Making the right edge `accentLeft + RANGLISTE_ACCENT_W` lets the width and centring agree. If the constant is currently 1, nothing changes visually. If it is larger, the line gets thicker, which is the intended look. The vertical shimmer drawn over that span probably takes its horizontal bounds from the same variables, so I should confirm it still lines up.

Other layout literals such as `panelY + 55`, the `+ 6` in the segment advance, the chip height and the `+ 3`/`- 4` card insets stay as they are for now, since each appears only once. A check should confirm that the gear button, its frame and its dropdown share the same Y. It should also confirm that leaderboard hover boxes and accent lines align with the built cards, that the accent is centred under the icon at its configured width, and that widgets near the content edges appear and disappear at the same scroll positions as before.